The public method on KL_BottomLayout that sets the footer button's background is spelled `setIamgeViewbg`. This misspelling makes it hard to find and awkward to call. Give it a correctly spelled, conventionally cased name, and keep every caller and reference working.

KL_BottomLayout exposes `setIamgeViewbg(int id)`, which calls `setBackgroundResource(id)` on `inviteFriendsView`. The name misspells "Image" and lowercases "bg", so it fails in search and autocomplete. Two callers use it. The friends-circle activity and the friend-request activity both pass it the `beldelin_fb_sendmessage` drawable right after looking up the `beldelin_fb_friend_circle_footer` view. A comment in the single-argument constructor also names the method. It notes that the button has background resource 0 until the setter runs.

I am renaming the method in place to `setImageViewBg` rather than keeping a deprecated alias. The callers I know of are inside this project. I still need to search the whole codebase, including any reflection or string references, before dropping the old name. I am updating both call sites and the constructor comment in the same change, and the behaviour stays the same. Compiling is the main check here. A simple test could still confirm that calling the setter sets the drawable on the image view.